The change-password screen's "need help" entry is a single help text view, and it has drifted from the shared need-help design that other screens, such as reset device, card change PIN and set transaction limit, are moving to. The change-password binding should bind slot 12 to the shared need-help layout as an included binding, in place of a bare view looked up by id. Support access should then look and behave the same on every screen, and later changes to the need-help design should reach change-password with no per-screen work.

At present ProfileChangePasswordBindingImpl maps 16 binding slots with no includes. Slot 12 comes from sViewsWithIds under R.id.textViewHelp and is cast to HelpTextView when it is passed to the ProfileChangePasswordBinding constructor. The layout is changing to include need_help_design at that spot, so this lookup by id no longer fits. The slot has to hold the included layout's binding. A view found by id would not be that binding.

I plan to follow the pattern used in the sibling bindings. I will declare an IncludedLayouts of size 16, register "need_help_design" at index 12 on root 0 with LayoutIds.need_help_design, and drop the textViewHelp entry from sViewsWithIds. Then I will pass sIncludes to mapBindings in place of null, and cast bindings[12] to NeedHelpDesignBinding. I could keep the id lookup and wrap the view by hand, but mapBindings already builds the child binding when it is given includes, and the other screens rely on that. The 16 count does not change; slot 12 only changes from view to include.

Other parts have to move with it. The superclass field and its constructor parameter probably need the type NeedHelpDesignBinding. The generated-style methods should then treat the child as a contained binding, the way CardChangePinFragmentBinding does: setContainedBinding in the constructor, and forwarding from invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Any code that uses textViewHelp as a HelpTextView, such as click listeners, still needs a check. A test should inflate the layout and assert three things: textViewHelp is a NeedHelpDesignBinding rooted inside the screen, setting a lifecycle owner reaches the child, and there are no pending bindings after executePendingBindings.